The dashboard's web API can now require an auth token. The startup test only checks that the web server reports it is running. It does not show that a server with no token configured still answers API requests without credentials. That default needs pinning, so enabling auth never locks out existing setups.

Right now the startup test boots the server and asserts that the check count is 25, that the registry scanner reports a change, and that getWebServer().isRunning() is true. Then it reads the crashguard status from the console. isRunning() only says the server thinks it is up. It says nothing about what a real client gets back. That matters more now that the dashboard's own test boots with an auth-token and sends a Bearer header. The default path, with no token, has no coverage at all.

I'll add a plain HttpClient GET to /api/status on 127.0.0.1:49773 with no Authorization header and assert a 200. The failure message will say that no token is set, so none is asked for. That covers the gap where token checking accidentally applies even when nothing is configured. I'm using a real request rather than poking at the server's internals, so routing and the auth gate are both exercised. Only the java.net.URI and java.net.http imports need adding. I should still confirm that 49773 is the port this test's config binds.